State-holding fields across the UI code are declared with the parcelable-specific state type. This over-promises what these fields hold. Callers should see them as general mutable state, so the declarations match what CashRegisterUi.createMutableState is meant to hand back and stay uniform everywhere.

Today ResizableInsetsModifier declares insetsState and hasValue as ParcelableMutableState, both initialised through CashRegisterUi.createMutableState, with EMPTY insets and Boolean.TRUE respectively. ToggleState.expanded, PermissionState.hasAudioPermission and isRecording, and Pinnable.parentState use the same parcelable type. None of these fields needs to be exposed as parcelable; they are plain UI state. Widening each declaration to the general MutableState2 type keeps the initial values, finality and comments unchanged while decoupling callers from the parcelable variant. I probably also need to check that createMutableState's declared return type is assignable to MutableState2.

I change only the declared field types, not the factory calls, so construction behaviour stays as it is. Any caller that relied on parcelable-specific members of these fields would stop compiling, so those uses still need a look. A test should pin down the starting values: insetsState begins as InsetsCompat2.EMPTY, hasValue as true, and expanded and isRecording as false.